Several custom views in the lighting UI use names that hide what the values are. MoreModeView keeps the icon set in a field called `tag`, which reads like the View tag. Locals named `resId0` and `resId1` hold drawable names, not resource ids. The switch views call their drawable name prefix `named`. TabBarView calls its RecyclerView `tabBarView`. The resource lookup helpers also carry throwaway locals. I want these views to read clearly so the next person can follow the drawable-name logic. Behaviour, drawable names and public method signatures must not change.

In MoreModeView, onAttachedToWindow looks at the view id. For the mix, multi colour temperature, colour temperature and fan screens it stores 0 in a field called `tag`. For every other id it stores 1. It then sets the five default icons and labels. The selection method later builds names such as "more_mode_%d%02d_nor" and "_sel" from that same field and the index, and looks them up through getResource, which calls getIdentifier with the "drawable" type. So the field is really an icon-set selector. The word `tag` is easy to confuse with the View tag API, even though it does not technically clash with it. I'll rename it `iconSet` and update the comment in onAttachedToWindow and the javadoc example to match. The javadoc example says iconSet 1 and index 2 give "more_mode_102_sel".

In the selection method, the locals `resId0` and `resId1` are the worst names. They hold formatted strings, while the values actually called resource ids (`currentResId` and `nextResId`) come from them one line later. I'll call the strings `normalName` and `selectedName`, because one is always the "_nor" variant for currentIndex and the other the "_sel" variant for the new index. This applies to both the negative-index path and the normal path. The negative branch only builds the normal name, so it gets just `normalName`.

getResource keeps a `ctx` local that it uses once, plus a `resId` it returns straight away. I'll collapse it to a single return of getIdentifier with getContext().getPackageName(). The same leftover appears in RoundSwitch.getResId, PolygonSwitch.getResId and MixCircularColorPicker.getResource, so I'll tidy those the same way. In the two switches I'll keep the try/catch as it is. RoundSwitch and PolygonSwitch also store their drawable prefix ("fan_colortemp", "aura_rgb" and so on) in a field called `named`. I'll rename it `prefix`, since the code only ever appends "_action_switch_on", "_off" or "_nor" to it. In TabBarView, the RecyclerView field is called `tabBarView`, which reads as if it were the outer view itself, so it becomes `recyclerView`. The two default groups there are better named `controlGroup` and `roomGroup`. Their bare numeric grouped type and device types become named constants on GroupModel. I need to confirm those constants carry the same values as the literals they replace.

I'm deliberately not restructuring anything else. The string formatting with Locale.getDefault() stays. So do the id switch and the index clamping with Math.min against imageViews.length. The clamping deserves its own look separately, because the change I'm making here is meant to be naming only. The existing comments about onFinishInflate ordering and about resetting the old item before setting the new one still hold after the renames.

Because the new names are all private fields or locals, nothing outside these classes should break. getResource and getResId are public, but their signatures are untouched. I still need to search the project for any other code that reads these fields, in case something depends on them.

A test should pin down the resource names. For iconSet 0 and 1, every index should resolve to exactly the same "more_mode_XYY_nor" and "_sel" strings as before, and reselecting the current index should still end highlighted. A negative index should reset only the current item to its normal icon and the unselected colour, leaving currentIndex unchanged. getResource should still return 0 for an unknown name. For the switches, the on, off and nor drawables should resolve from the same prefixes for each view id.